Several fields in the pool game are named for something other than what they hold, and the menu-flow tests inherit the confusion. On the game screen, the pause menu is stored in a field called "bonus panel" and the results overlay in one called "pause panel". The stage-select screen is reached through a "score screen" field. Two static flags on the digit renderer, one for the pending first-visit help and one for whether the rate prompt was answered, have generic names. The results overlay keeps its rate prompt in a field named for the pause menu. Please give these names that match their roles, with no change in behaviour, and keep the tests passing.

The code works, but it reads wrong. The game screen has a PauseMenu stored in bonusPanel. It also has a results overlay, the class that exposes startLevel and startRecordMode, stored in pausePanel. So MenuFlowTest says bonusPanel.visible when it means "the pause menu is open" and pausePanel.startLevel when it means "show a level's results". The update loop's comment reads "hint, then pause, then bonus", which lists the overlays by their misleading names. On DigitRenderer, isEnabled controls the first-visit help overlay; GameDriver's own comment says so. isAltMode is the flag SaveData.loadFile restores for whether the rate prompt was answered. On GameController, scoreScreen is where tapping a world in the menu leads, with arrows between worlds and levels past the cap, so it is really the stage select.

I am renaming rather than adding explanatory comments. The names are used at every call site, and comments on the declarations would not help anyone reading the test. The new names follow the roles. The PauseMenu field becomes pauseMenu and the results overlay becomes resultsPanel. The flags become hintPending and rateAnswered, and the screen becomes stageSelect. GameScreen's constructor comment and overlay-order comment need the same update, so the precedence reads hint, then results, then pause. That order stays as it is. While I am in GameScreen, the phase 3 call to resetToMenu, which actually starts aiming, and the pause() hook, which opens the pause menu, get clearer names too. PuzzleMode's table panels and its win and lose helpers are in the same state, because the level-fail path is named for a clear, so they get the same treatment.

The trap is reflection. MenuFlowTest fetches the rate prompt with GameDriver.get(world.pausePanel, "pauseMenu"), and RackGameTest reads "bestScore" the same way. The compiler will not catch a string lookup. When I rename the rate-prompt field inside the results class to ratePrompt, the test string must change with it, or the test fails at run time. "bestScore" keeps its name, so that lookup stays as it is. I should also grep for any other GameDriver.get strings that name fields being renamed.

Beyond this test file, the renames reach GameScreen, PuzzleMode, GameDriver (the hint flag in its constructor and the resultsPanel check in settle()), RackGameTest, DigitRenderer, SaveData, GameController, and whatever else touches these fields. Anything else that reads or writes the two DigitRenderer flags probably needs a look too. An IDE rename handles Java references, but comments and string literals need a manual pass. SaveData's persistence should be checked as well: if it saves by field name rather than position, a rename could change the save format. I expect it does not, but I will confirm it.

Setup in MenuFlowTest keeps its meaning. Before building the activity it sets hintPending to true and rateAnswered to false, so each test starts with the help overlay pending and the prompt unanswered. The pause test clears hintPending first so the help does not get in the way. The rate test sets rateAnswered to the opposite of the expected answer and reloads the save, checking that "rate" and "never" persist as answered while "later" does not.

No assertion changes except for names. The tests should still pin down the same things. Tapping away the hint leaves the pause menu closed. Pause, resume, Back, restart (phase 6 banner) and leave toggle the pause menu correctly. The rate prompt appears once, opens the market link only for "rate", and persists the answer. An ad refresh follows record-mode results. Locked worlds and levels past the cap keep you on stage select. If all of these pass unchanged, the rename has kept behaviour intact.